In the e-stamping screen, the `barcodeScanner` field and the two places that create it use the class `com.google.zxing.client.android.d`. The name is unclear and does not say what the class does. Readers of this activity cannot tell what the field holds. It should point at a clearly named type that says its role, and scanning should behave the same as it does now.

Right now `barcodeScanner` is declared as `com.google.zxing.client.android.d`. It is created in two places. One is inside the branch that runs when the device location check passes, right after the camera distance is set on `previewView`. The other is in setup, right after `patientSession` is opened. The name `d` tells a reader nothing. In the zxing Android package the helper built from an activity is the beep/vibrate helper, so I plan to refer to it as `com.google.zxing.client.android.BeepManager`. I'm keeping the field name `barcodeScanner` so every call site in this activity stays as it is. Renaming the field too would be clearer, but it spreads the change for little gain.

Other files change alongside this, probably to give the class its readable name and to update its other users. I still need to check that `BeepManager` has a constructor that takes an activity and exposes every method this activity calls on `barcodeScanner`. If any of those methods are still reached under short names, they have to match. A test should confirm the activity starts and scanning still triggers the same feedback as before.